The rewarded-ad listeners that start playback on the details screen each name the details holder and its play method in their own way. Some expect DetailsItemHolder and call playGroupAt, while others already use DetailsOwnerHolder. The details code should expose one holder type and one "play this stream group at a position" entry point. Every ad network's reward callback should reach it the same way, so the listeners stay in step and keep compiling.

Today RewardedVideoCompleteListener keeps a DetailsController.DetailsItemHolder. In onRewardedVideoCompleted it checks playDirectly. If it is true, it calls holder.playGroupAt(item, position). Otherwise it hands the group to DetailsController.openStreamGroup(holder.controller, item). The IronSource, Vungle and dismiss-based listeners follow the same pattern. RewardEarnedListener already takes the owner holder but calls a different method name. The details controller is consolidating on DetailsOwnerHolder with a single playStreamAt method, so this listener has to follow. Otherwise it points at a type and method that are going away.

I keep the behaviour exactly as it is and change only the field type, the constructor parameter, the local variable and the call to playStreamAt. The playDirectly branch and the openStreamGroup fallback stay untouched. I leave alone the controller fields the sibling listeners touch (appConfig, zenvovelAd, mediaRepository), because this listener does not use them. Whoever constructs this listener probably needs updating to pass the owner holder, and I still need to check that. A test should pin down two things. With playDirectly true, playStreamAt should receive the same item and position. With it false, only openStreamGroup should run.